In the video list adapter, the image source handed to the thumbnail loader sits in a variable called `ss`. That name says nothing: the value is the thumbnail path, or the video file path when there is no thumbnail. Rename it to describe what it holds, with no change in behaviour.

In `changeViewData`, the code reads `videoInfo.getThumbnailPath()` into a local called `ss`. If `TextUtils.isEmpty` reports it empty, the local falls back to `videoInfo.getFilePath()`. The result then goes to `ImageLoader.loadImage` together with the center-crop, override and placeholder options. The logic is fine. The trouble is that `ss` gives no hint that it holds a path that may be either a thumbnail or the video itself. `path` covers both cases, where `thumbnailPath` would be misleading after the fallback.

This is a local rename only. The four uses in the method change together: the declaration, the emptiness check, the fallback assignment and the `loadImage` argument. The fallback condition, the options and the loader call stay the same. The nearby comment already explains the fallback, so it can stay. There is no new behaviour to test. A compile and a quick look at the list, showing thumbnails and the file-path fallback, should be enough. I am doing similar renames in a few other adapters and presenters.